The request chains in the chat list presenter use short, unclear method names where the reactive operators are applied. The push cards, random online users, user info, both video chat history loads, follow user and often chat list all read this way. It is hard to tell which call sets the worker thread, which moves results to the main thread, which filters and which subscribes. The chains should use the library's readable operator names so maintainers can follow the threading and error flow. Behaviour must stay the same: same schedulers, same filter, same success and error callbacks.

Every network call in this presenter follows one pattern. It builds a params map, asks the data manager for a reactive source, chains three calls (four in the often chat chain) and passes the result to addDisposable. In most chains those calls are d1, I0 and b1. The first takes the computation scheduler, the second takes the main-thread scheduler and the third takes a success lambda and an error lambda. From those arguments they are clearly subscribeOn, observeOn and subscribe, but nothing in the names says so.

The often chat chain differs. It uses a0 with a predicate (isOftenChatSuccess), then s1, Q0 and p1 with the same scheduler and callback arguments. The names differ from the other chains, probably because getOftenChatList returns a different reactive type than the other data manager calls, but that is unclear and I should confirm the return type. In any case a0 is a filter, s1 and Q0 set the two schedulers, and p1 subscribes.

I will rename these calls to the standard operators and change nothing else. Each chain keeps its order: subscribeOn with computation, then observeOn with mainThread, then subscribe. In the often chat chain, filter still comes first. All lambdas and handlers stay as they are: onPushCardsLoaded with the page, onRandomUsersLoaded, onUserInfoLoaded, onVchatHistoryLoaded and onVchatHistoryForView with the type, onFocusResult, onOftenChatLoaded and their error counterparts. Every chain still goes through addDisposable, so disposal on detach works as before. I considered adding a shared transformer or helper to apply the two schedulers once, since the pattern repeats seven times. That would add a new abstraction in what should be a readability pass. Plain operator names keep each chain readable on its own.

The main risk is that a short name means something other than I assume. For example, a different subscribe overload could be chosen, or a scheduler call could map to something like unsubscribeOn. I will check each renamed call against the library type the data manager actually returns, and make sure the two-lambda subscribe still resolves to success-then-error. Filter placement also matters. It must stay ahead of the scheduler operators, and any response for which isOftenChatSuccess returns false must still never reach onOftenChatLoaded.

Related fragments are getting the same cleanup of their adapter and refresh-layout calls. They now call the presenter through getPresenter() using names like loadVchatHistory, with a type of 2 or 3 plus offset and 20, and getItems(). Those names need to match the method names this presenter actually exposes. I still need to look at that and not assume it already lines up.

For tests, I would inject a scheduler provider that runs everything synchronously and stub the data manager to return fixed sources. Each load should call exactly its matching success handler with the right extra argument, such as page or type. A failing source should reach the matching error handler. An often chat response that fails isOftenChatSuccess should trigger neither onOftenChatLoaded nor onOftenChatError. Each call should also register one disposable.